When a REST request in RestRequestTask is run more than once, for example on a retry, the later runs go out without the User-Agent and Accept-Language headers, without their HTTP method, and without their body. Every run should send the same request as the first, so repeated requests behave correctly.

Right now the block that sets User-Agent, Accept-Language, setRequestMethod(request.method) and probably the body sits behind a check on request.tokenAppended. The comment says that flag turns true before the response is read. So on any later run of the same request object, which gets a fresh HttpURLConnection from url.openConnection(), none of this is set. The connection then falls back to defaults, probably a GET with no body, which is wrong for a POST or PUT.

The flag seems meant to guard against appending the token twice, not against configuring the connection. Every new connection needs its headers and method set again. So I apply that block on every run and drop the condition. I leave the tokenAppended logic alone wherever it guards token handling, and I still need to confirm that nothing else inside the block depends on it. A test should run one request twice, for example by forcing a retry, and check that the second connection carries the same method, headers and body as the first.